The picture editor screen in the malfunction reporting flow still uses the editor presenter and view contract from the old feedback package. The malfunction form now has its own versions of both. This screen should use those, so the editor follows the same form code as the rest of the repair-report flow.

This fragment extends MalfunctionBaseFragment and is built through MalfunctionFragmentBuilder. It gets PictureEditorPresenter and PictureEditorView from com.welbelia.fun.feedback.presenter.editor and com.welbelia.fun.feedback.view.inter.editor. The malfunction form keeps its own copies under com.welbelia.fun.malfunction.malfunctionform, in the presenter.editor and view.inter.editor packages. I am pointing the fragment at those. The fragment's own logic and its other imports stay as they are, including the feedback R and the base classes.

I still need to check that the malfunctionform PictureEditorPresenter and PictureEditorView declare the same methods and signatures this fragment calls and implements. If they differ, the fragment will not compile. I also need to check whether anything else still uses the feedback versions before anyone treats them as dead. The repair-report job test in RepairReportsJobsTest drives the full form and checks the submitted detail. It probably covers this screen only indirectly, so it is enough for it to keep passing.